The native surface creator has fallen out of step with the player UI classes around it. The panel now asks its player questions through a config interface (whether a surface may be shown again, the surface tag, whether to cap at screen size, whether layout size wins, which layout params a surface takes, a measured notification). The creator still answers under old, vaguer names and calls surface, view and player methods that have since been renamed, so it no longer builds. It should answer the panel's questions and receive the surface callbacks under the current names, with unchanged behaviour.

Today NativeSurfaceCreator receives surface lifecycle callbacks as onUiSurfaceCreated, onUiSurfaceChanged and onUiSurfaceDestroyed, and answers the panel through isFullscreen, isPlayerActive, isDefaultScreenMode, getWindowTokenString and postPlayerRunnable. Those names describe where the answer comes from rather than what the panel uses it for. The panel side now calls the creator through a config interface whose methods include canShowSurface, getSurfaceTag, limitToScreenSize, useLayoutSize, getSurfaceLayoutParams and onSurfaceMeasured. SurfaceController now forwards onSurfaceCreated, onSurfaceSizeChanged and onSurfaceDestroyed. Until the creator matches, its overrides point at nothing and its callbacks never arrive.

The bodies stay as they are; only the names move. useLayoutSize still returns player.isFullscreenMode(), canShowSurface still returns player.isActive(), limitToScreenSize still tests getScreenMode() == 101, onSurfaceMeasured still posts the player's delayed runnable, and getSurfaceTag still derives its string from the container's window token and returns null when there is no container or no token. The interface also asks for the layout params a surface should take. I answer that with playerView.getDefaultLayoutParams(), which is the same source WonderVideoView now uses when it re-attaches a surface. I also switch the overlay holder's addToLayout to those default params, because the view's old surface-params getter is being renamed on the controller side. The interface additionally declares isOverlayScreenMode. This class does not need a change for it here, but I should check that it is already implemented somewhere in the hierarchy.

The outgoing calls need the same treatment. On mainSurface, release becomes release3, discard becomes reset, and the validity check becomes isEnabled. The tertiary panel's render-parameter setter is now setSurfaceCreator, still fed player.getRenderParam(). On the view, onSurfaceSwitched and onSurfaceReady both become updateSurfaceSize, and resumeRendering becomes showSurfaceView. On the player, isWonderPlayer becomes isWonderPlayer2 and isPlayingState becomes isPlaying. I could keep the old names as thin aliases on the other classes, but that leaves two vocabularies for the same thing. The point of the interface is that the panel's expectations are spelled one way, so I rename at the call sites instead.

One behavioural detail needs care. showSurfaceView on WonderVideoView now also drops the surface cover. The creator raises that cover before discarding the main surface. The cover is dropped from onSurfaceCreated only when the player is the wonder player and is playing. In every other case it presumably has to be cleared elsewhere, and I should confirm that it is, so a paused or system-player surface is not left black. isSurfaceValid keeps returning false when mainSurface is null.

Other files have to agree: the interface that declares the creator's overrides, the surface controller, WonderVideoView and the surface wrapper classes. Each renamed target needs a look to make sure it exists with a compatible signature. release3 and isEnabled in particular need checking, because I want to be sure they mean release and surface-valid and not something narrower.

A test should pin down that each surface callback reaches surfaceListener under the new name with the width and height intact. It should also pin down that useLayoutSize follows fullscreen mode, that limitToScreenSize is true only for mode 101, and that getSurfaceTag is null without a container or window token. Finally, getSurfaceLayoutParams should equal the view's default params, and isSurfaceValid should be false with no main surface.